The scroll handling in CardsFragment takes four integer parameters named i, i2, i3 and i4, and its comment talks about "i2". A reader can't tell which value is the vertical scroll offset that controls pull-to-refresh and over-scroll. The parameters and the comment should use names that say what each value means, with no change in behavior.

The static entry point handleScroll passes four ints straight to the private onScrolled. onScrolled turns on refreshLayout only when i2 equals zero and allows over-scroll only when i2 is nonzero. The argument order matches a NestedScrollView scroll-change callback: current X, current Y, old X, old Y. So i2 is the vertical offset, and the rule is "refresh at the top, over-scroll elsewhere." I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY in both methods so they read the same along the whole path. I'll also reword the comment to refer to scrollY and wrap it to keep the line short.

This is renaming only. The conditions (scrollY == 0 and scrollY != 0), the argument order and the signatures keep their types. Callers pass arguments by position, so nothing outside the file needs to change. I still want to check that the listener calling handleScroll passes values in that X, Y, oldX, oldY order, so the new names are true. No new test is needed. Existing behavior at scrollY zero versus nonzero should stay the same.